In the video detail player overlay, two things go wrong. First, the seek bar's touch value picks up every progress change, including the automatic updates during playback. So releasing a drag can seek to a position the user never chose. Second, the play/pause button switches to the "pause" icon as soon as play is tapped, even when a mobile-data prompt is showing and nothing is playing yet. The seek should reflect only what the user dragged, and the icon should show pause only once playback has actually started.

Right now onProgressChanged assigns touchProgress on every call, and its own comment says this includes the changes made by onProgressUpdate. While the video plays, the periodic updates keep overwriting touchProgress. Whatever is later read from it (probably on stop-tracking, to seek mVideo) can then be a playback position rather than the user's drag position. I'll assign touchProgress only when fromUser is true. On its own that leaves a gap: if the user touches the thumb and lets go without moving it, touchProgress would hold a stale value from an earlier drag. So onStartTrackingTouch will seed touchProgress from seekBar.getProgress() at the start of each gesture. Max is still the duration, so the units stay player-position units.

The icon problem comes from seekVideoStartButtonStatus and the else branch of the play toggle. Both call showNoWifiDialog() and then immediately set prevue_pause_btn. On mobile data showNoWifiDialog may only put up a dialog, and the user might cancel it, yet the button already says pause. Rather than keep the icon change in the callers, I'll remove it there and set it inside showNoWifiDialog. It goes next to each of the three mVideo.start() calls: the Wi-Fi path, the dialog's confirm handler, and the path where the prompt is skipped. That ties the icon to the moment playback actually starts, wherever the start comes from. Any other caller of showNoWifiDialog gets the same behaviour, and I should check whether any of them expected the old icon flip.

A test should cover three things. A seek after a drag must land at the dragged position even when playback updates arrive in between. A tap without any movement must seek to the current progress. On mobile data with the prompt shown, the icon must stay "play" until the confirm is pressed, and stay "play" if the dialog is dismissed.